The row of idea chips in the replay sheet starts flush against the sheet edge, while the prompt text above it is inset from the sides. The first chip should line up with that text, and the last chip should keep the same inset when the row is scrolled to its end. Today the row looks misaligned.

Today the `lazyRow` bridge only takes a modifier, an arrangement and a content block, so the idea chips' LazyRow gets no content padding. The first chip sits at x = 0 while the prompt section around it pads its text by 18 dp at the sides. Padding the row through its modifier would clip chips at the inset edge during scrolling. So I give `lazyRow` a `padding` argument that it passes to LazyRow as `contentPadding`, falling back to `PaddingValues(0.dp)` when it is null. That fallback keeps other callers' layout unchanged, provided they pass null. Every caller of `lazyRow` has to be updated for the new parameter, and the content type changes from `v31` to a plain `Function1`, so those call sites still need a look.

On the Java side I add `PaddingModifiers.paddingValues(int mask)`, which returns 18 dp start and end and 0 top and bottom. The mask says vertical is left at its default, but the method does not read the argument. The chips' call site then passes that value. A test or screenshot should check that the first chip's left edge lines up with the prompt text, and that the last chip keeps 18 dp at the end when scrolled fully.